After picking a language on the language screen, the choice is saved, applied and sent to the server, but the screen simply closes. The user lands back on the dashboard, which still shows its old texts in the previous language. Once the server accepts the new language, the dashboard should reopen fresh in it. If the request fails, the screen should still just close.

At the moment, ChangeLanguageActivity saves and applies the locale and calls setLanguage on the API. In onResponse it only calls finish(). That drops the user back onto whatever was below, usually the DashboardActivity that opened the screen. That activity was inflated with the old locale, so its labels stay in the old language until it is recreated. I could have the dashboard recreate itself on return, but that would mean tracking a language change across activities. The simpler route is on the language screen itself: in onResponse, call finishAffinity() to clear this screen and the stale dashboard beneath it, then start a new DashboardActivity, which will build with the new locale. I am leaving the failure path as it is, so a failed request still only closes the screen. I am updating the class comment to say this.

The test should pick a language, wait for the language screen to finish, and check that the next started activity is DashboardActivity. The reopened dashboard should then show its texts in the picked language. Picking each position, not just one, is probably worth covering too.